The notice list test casts adapter items to NoticItemVOWrapper before reading `vo.read`. Elsewhere in the same test, items already expose `vo` without any cast. The cast and its import are noise. The test should read the item directly so it is consistent and easier to maintain.

In NoticeListTest the click check waits until `(adapter.data[at] as NoticItemVOWrapper).vo.read == "1"`. On the next line, the lookup for "售后申请" uses `adapter.data.indexOfFirst { it.vo.title == ... }` with no cast. That means the adapter's data is probably already typed to the wrapper, so the cast adds nothing. It only forces the bean import to stay in the file. I'll drop the cast and the NoticItemVOWrapper import and access `adapter.data[at].vo.read` directly. If the cast were ever needed, the `indexOfFirst` line would not compile either, so this carries no extra risk.

The OrderWorkTest cleanup follows the same idea. It replaces `findViewById<View>` plus an `as TextView` cast with `findViewById<TextView>`. The test's meaning stays the same: after tapping the child at `at`, the item's `read` becomes "1". The after-sale navigation check is untouched. Compiling and running the test is enough to confirm it.